Searching for auspicious days in lunar year 2050 never finishes. The last days of that lunar year fall in Gregorian 2051, which is beyond the supported conversion range. The search should stop and report the range error instead of looping forever and hanging the app.

In MSearchDay, the day-stepping loop copies gTemp into m_input.date and calls DateConvert(). It ignores whether the conversion succeeded and goes on to compare m_info.Nda[0] against pIn.year. For the tail of lunar 2050 the Gregorian date is in 2051. The conversion probably fails, sets m_errMsg and leaves m_info stale. The year check then never sees the year change, so the loop never ends. The fix is to test the result of DateConvert() and return false when it fails, so the error it already set reaches the caller. That is simpler than bounding the loop or clamping the year elsewhere. Other callers of DateConvert in this class probably need the same look.

The test runs SearchCommonly for year 2050 in a daemon thread, so a runaway loop fails the test instead of hanging it. It waits up to 60 seconds, asserts the thread has finished, and asserts m_errMsg equals "公、农历正常转换年份在1900到2050之间".